The banner mapper no longer compiles against the current BannerItem model. BannerItem's constructor parameters have been renamed, and the mapper still uses the old argument names. It needs to follow the new names so the banner feature builds again, and nothing about the mapped values should change.

Banner.toBannerItem builds a BannerItem with named arguments. Two of those names are now stale: bannerSmallImageMa and pageItems. The model's parameters are probably now bannerSmallImage and pagesData. The same kind of rename is being applied across the other mappers, for example id to pointId and isActivated to isActive. So the fix is to rename the arguments on the call side only. The source fields stay as they are, meaning this.bannerSmallImageMa and this.pagesData are still read, and the orEmpty defaulting and the mapNotNull over toBannerItemPages keep working the same way.

I don't want to rename the Banner response fields as well. They probably mirror the server's JSON keys, so changing them could break deserialization. After the rename I still need to check any other call sites that construct BannerItem, and any code that reads bannerSmallImageMa or pageItems from it. A test only needs to confirm that a Banner maps its small image and pages into the renamed fields unchanged, and that null still becomes empty.